The video settings screen's state builder, ConfigBuilderCoroutine, no longer fits what the screen feeds it. Its seventh, eighth and ninth inputs and the selected song are declared with types the combining flow does not supply; it actually passes the user's subscription, the feature flags and the media store's boxed outcome. Because of this, the combiner keeps a separate Kotlin copy of the same rules: durations, credits and which options are visible. The builder should accept what the screen really passes and produce a valid VideoSettingsState, so the screen follows a single set of rules that tests can check.

Right now the builder types `bounds` as Bounds, `options` as Options, `suspendResult` as Result, and the selected song as ResultItem. In `invoke` it casts the seventh to ninth arguments to those types. It then reads fields on `bounds` directly. The longest duration is 16 for motion; otherwise it is 6 when `bounds` is null or `isPlaceholder`, and 480 when not. The flip book's boomerang flag checks `isCropped || isLoaded`. In other places the same object goes through `BoundsUtils.hasBounds`. So one value is judged by three different predicates. At the end the builder calls the VideoSettingsState constructor directly, passing plain ints and the raw `suspendResult`.

The combining flow puts a UserSubscription in slot seven, FeatureFlags in slot eight and the store's outcome in slot nine. The settings' `selectedSong` is a StoredSong. With the current casts the builder cannot run on real inputs. That is probably why PreviewStateCombiner rebuilds every rule inline. I want the combiner to delegate to this builder so there is a single copy of the rules.

To get there I retype the fields and locals: UserSubscription, FeatureFlags, Object for the result, and StoredSong for the song. Every check that used to read the bounds' own fields will go through `BoundsUtils.hasBounds`. That covers the 6/480 duration choice and the flip book's `z4` as well as the places that already used it. All of these checks ask the same question, so one helper is cleaner than three inlined forms that could drift apart. The state itself needs CreditsCost-wrapped credit values and a typed result. I could wrap those in the Java call, but a small `VideoSettingsStates.create` factory that accepts the builder's plain ints and an untyped result keeps the Java side simple and puts the conversions in one place. `options.enabled` stays as it is for now. Whether FeatureFlags really exposes that under the name the builder reads still needs a check.

Edge cases. A null subscription should give 6 seconds for anything that is not motion, and should hide the song and reactivity options. Motion stays at 16 whether or not there is a subscription. The flip book's `z4` used to look at crop or load state. Now it depends on the same helper as every other check, which is a behaviour change I accept on purpose. `suspendResult` may be null, so the factory has to pass a null through unchanged. The factory also asserts that the preview images are non-null. I need to confirm the combiner always supplies them.

The combiner has to drop its inline copy and call the builder. Along with that, the preview choice stays in the combiner: no preview for a transform, pending while there are no frames, and the frames once they exist. The unused UploadWorkState can probably go too. The interface through which `invoke` is called needs to take nine values plus the continuation, matching the builder's signature.

A test should construct the builder and call `invoke` with real settings, a subscription or null, and flags. It should pin down the following: motion v3 costs five credits per second and v2 costs four; user credits come through unchanged; the maximum is 16 for motion; without a subscription a non-motion type is capped at 6, and with one it reaches 480. It should also cover when the song options show up for subscribers, what happens when the v3 flag is off, and the analytics string, which follows flip book, then motion, then transform.